When a user long-presses a game row, the menu offers only play and adding to or removing from favourites. No entry in the menu lets a user put a launcher shortcut for that game on the home screen. The only way to pin one is a code path that no menu reaches. Users want the long-press menu to include an entry that pins a shortcut for the game. Tapping that shortcut must start the game through the normal launch flow, so its result still reaches the launch handler the same way a launch from inside the app does.

The game row's long-press menu is built by GameContextMenuListener. Today it adds play and a favourites toggle, and the favourites text flips on game.isFavorite. The game interactor already has a createShortcut(game) call. I should still check how it reaches ShortcutManager. Nothing in the menu calls it. So the feature exists but users can't get to it. The fix is one more menu item with the home_game_menu_shortcut label that calls gameInteractor.createShortcut(game) and returns true, like the other two. I'll also update the class doc comment to mention it.

I'm putting it in the shared context-menu listener, not giving each screen its own button. That way every list that uses this listener gets the entry without extra work. Routing through GameInteractor, rather than calling the shortcuts generator straight from the view, matches how the favourites item works. It also keeps the coroutine and launch-handler wiring in one place.

The existing test, GamePlayLaunchTest, pins the shortcut by casting the shortcutsFactoryProvider to ShortcutsGenerator and calling pinShortcutForGame directly. That proves the launch works but skips the menu entirely. I'll rewrite it to drive the real path. It starts GameBySystemActivity with EXTRA_DB_NAMES set to "gba" and waits for the recycler view to have children, idling and sleeping in a bounded loop of up to 300 tries. Then it long-presses secondIcon on the first row's ToggleCardBinding. It picks the entry from the latest AlertDialog's list whose text equals the shortcut string, and uses single() so a missing or duplicated entry fails. Pinning may finish asynchronously, so the test polls manager.pinnedShortcuts with a bounded loop before calling single().

The test should pin down three things. The menu entry exists with the right label. Choosing it leaves exactly one pinned shortcut, with the short label "Castle". The rest of the test, which I leave as is, then starts the game from that shortcut and checks the result reaches the launch handler. The direct ShortcutsGenerator import goes, and I add the imports for the binding, the dialog and the resources. One edge case: with favourites toggled, only the favourites item's text changes and the menu's item order stays the same, though the test still finds the entry by text and not by index.